Saving watermarked pictures is unreliable under load. When several pictures are saved at the same moment, they can end up with each other's image content. Temporary image files are left behind in the watermark directory after every save. And when the watermark step fails on a picture it can't read, the upload loses its original bytes instead of storing the picture unmarked. Each saved picture must keep its own content even under concurrent saves. A picture the watermark step can't handle must be stored exactly as uploaded. No temporary images should remain afterwards.

The watermark routine builds a base name for its temporary files from System.currentTimeMillis() under the output directory. It writes the incoming copy to tempFileName plus suffix and the marked result to tempFileName plus "_tempout" plus suffix. It then hands back a FileInputStream on the result. Two requests in the same millisecond get the same base name, so they overwrite each other's copy and output. That is how one picture ends up with another's content. Nothing ever deletes the two temp files, so the directory keeps growing. In the generic Exception branch, the picture's stream has already been consumed into the temp copy. The caller is left with a spent stream, so the original bytes can't be stored.

For the name, I'll use getUuid() instead of the clock. A random uuid per call means concurrent requests never share a path, and it needs no locking. A lock around the whole method would also work, but it would serialize the image processing for no gain. For cleanup, I can't delete the output while a FileInputStream is still open on it. So I'll read the result fully into a byte array with FileUtils.readFileToByteArray and wrap it in a ByteArrayInputStream. Then, in a finally, I'll delete both the copy and the output with deleteQuietly. That way a failed read still cleans up. The fallback chain of gif, png, bmp and jpeg stays as it is. Only its comment changes, since the jpeg path now fails inside the read rather than in the FileInputStream constructor.

In the generic Exception branch, I'll set pic's stream back to the bytes of the temp copy, delete the copy, and still throw the IOException. The caller can then store the picture unmarked. I should check that the caller really catches this exception and goes on saving. One edge case: if the copy was never written, reading it throws from inside the catch. That needs a look, because that exception would replace the watermark one.

A test should save many watermarked pictures at once, released together by a barrier, each with distinct dimensions. It should assert that each stored picture keeps its own size. It should also save a few bytes that aren't an image and check that they come back unchanged. Finally, it should check that the watermark directory holds no new files afterwards.